The static helper that builds GraphQL requests is reached through two names, GraphQlRequests and GraphQlRequestFactory, depending on the call site. Every call site, including the migration exposure mutation in SwitchAccountsFragment, should use the single factory name so request construction is consistent.

In SwitchAccountsFragment, the add-account flow logs a QE exposure by filling a param set with qe_universe and param_name. It then builds a GraphQlRequest with GraphQlRequests.create, passing the params and a GraphQlMutationSpec for FXGrowthLogExposureDeviceIdQEBoolParamMutation, and hands it to the client from GraphQlClients.get(). The same static create, along with newParamSet, is being moved onto GraphQlRequestFactory across the codebase. ZeroTokenFetcher already constructs a GraphQlRequestFactory instance itself, so the factory class is the natural home. Here that means swapping only the receiver of create.

The arguments and the mutation spec stay exactly the same, so the request payload should not change. I considered keeping GraphQlRequests as a forwarding alias, but that would keep two names alive. Other call sites need the same swap, and any left on the old name will probably break the build once it goes. A test should confirm the exposure mutation still goes out with the same operation name and params.